The drawing code in MainCanvas writes colours and text anchors as bare decimal literals such as 16777215 for white, 65280 for green and 17 for a top-centred anchor. Other screens write the same white as 0xFFFFFF, so one colour appears in several forms and it is hard to tell what is meant or to change it in one place. I want MainCanvas's confirm dialog, exit prompt, network-choice screen and server message box to use the shared named colours and anchors from GameConfig. The screens should look exactly as they do now.

MainCanvas paints several screens with raw integers. The confirm state calls g.setColor(16777215) before drawing the soft keys and the message box. The exit prompt passes 16777215 to Draw.drawText, and that call already uses GameConfig.anchorTopLeft for its anchor. The network-choice screen draws the info text box in 16777215. It then draws the two options centred at x = 160 with anchor 17, in 65280 when selected and 16777215 when not. State -7 builds its MessageBox with 16777215 as the text colour. The comment on the option labels says "drawn in 65280", which tells a reader nothing. These values are scattered across the file, and the other screens spell the same white as 0xFFFFFF.

I plan to put every white literal in this file behind GameConfig.colorWhite, the green behind GameConfig.colorGreen, and anchor 17 behind GameConfig.anchorTopCenter. CharacterScreen, SelectableTextItem and MailRowItem are getting the same white treatment, so all of them should end up referring to one name. I will also rewrite the option comment to say "green". I could have added private constants inside MainCanvas, but that would give one colour a second name in another place. The exit prompt already reads its anchor from GameConfig, so keeping colours and anchors there matches how the file works now.

Behaviour must not change. colorWhite has to equal 16777215 (0xFFFFFF), colorGreen has to equal 65280 (0x00FF00), and anchorTopCenter has to equal 17, which is Graphics.TOP | Graphics.HCENTER. I need to check these values in GameConfig and add any that are missing. They should be compile-time constants so nothing changes at run time. Some literals are not part of this change: the black fill via setColor(0), the 1184274 background passed to Draw.fillRect, and the -1 in drawTextBox. That -1 is a different argument from the colour, so I will leave it alone. The screen geometry (320 by 240, the centre at 160) also stays as it is.

Once the constants are in place, no other code in this file needs to change. The string "[  Ma\u0323ng li\u00ean th\u00f4ng  ]" and the offset y + 5 + GameConfig.fontLineHeight stay exactly as they are. In MailRowItem there is a comment saying that -1 draws the same white as colorPlain 16777215. That comment stays accurate only if colorWhite really is 0xFFFFFF, which is one more reason to check the value.

There is little logic to test here. The useful check is that GameConfig.colorWhite == 0xFFFFFF, colorGreen == 0x00FF00 and anchorTopCenter == (Graphics.TOP | Graphics.HCENTER). A rendering comparison of the confirm, exit-prompt and network-choice screens before and after should show identical pixels. On the network-choice screen, the highlighted option should still be green and the other white for both selectedIndex 0 and 1.